The update dialogs and the login pages (the Tap update dialog, the generic update dialog, the test login page, the loading page and the account/password login page) report their show, click, request and close events through the skip tracking channel. That misfiles login-flow analytics. These events should be reported under the login channel so the data lands in the right category.

In TapUpdateDialog, initView reports the ACTION_TYPE_SHOW event "开启tap更新弹窗" via EventReporter.InstanceHolder.getInstance().trackSkip. onTapLinkClicked reports "点击tap更新弹窗" with ACTION_TYPE_API through the same method. These dialogs and pages belong to the login flow, not to a skip action, so the events probably show up under the wrong category in reporting. The reporter already has a trackLogin method that takes the same four arguments: action type, content, tag and extra. So the smallest correct fix is to call trackLogin in place of trackSkip and leave the action types, texts and tags exactly as they are.

The same swap has to happen everywhere this flow reports: UpdateDialog, TestNormalUserLoginActivity, LoginLoadingActivity and NormalUserLoginActivity, plus any other login-flow callers. Any trackSkip calls that really mean skip should stay. A test should check that these calls reach the login channel with the arguments unchanged.